The immersive bar helper hard-codes Android platform values as bare numbers: a private API level of 30 for the Android 11 checks, and the raw bits 0x8 and 0x10 for the light status bar and light navigation bar appearance flags. A reader has to trust a comment to know what these mean, and nothing ties them to the framework's own definitions. Please make the version checks and appearance bits refer to the platform's named values, so the code explains itself and cannot drift from the framework. Behaviour should stay the same.

Right now the class keeps a private constant SDK_R set to 30. It compares Build.VERSION.SDK_INT against it in two places: the branch that calls setDecorFitsSystemWindows(false) and applyBarAppearance, and the guard in applyBarAppearance before it tries setAppearanceByController. LIGHT_STATUS and LIGHT_NAV are the literals 0x8 and 0x10. They feed setSystemBarsAppearance, with a mask that holds both bits. All of this works, but it only reads correctly if you already know the numbers.

I'll delete SDK_R and its comment and compare against Build.VERSION_CODES.R directly. I'll keep LIGHT_STATUS and LIGHT_NAV as names, because the rest of the class uses them and the comment about the mask still holds. Their values will come from WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, which needs one new import. Those are compile-time int constants, so they get inlined. Referencing the class in a static field initializer therefore shouldn't force the class to load on pre-R devices, and the private constants let me skip touching every call site.

The main edge case is compiling against an SDK that has these symbols. The module's compileSdk still needs a check to confirm it is at least 30. The calls that actually run still go through reflection and stay behind the same version guards, so minSdk is not affected. The flag values equal the old literals, so behaviour shouldn't change. A small test could assert that LIGHT_STATUS is 0x8 and LIGHT_NAV is 0x10. Below R, the check should still skip the decor and controller path. On R and above, it should still take it, exactly at API 30 as before.